The topic detail screen can crash when the topic's detail data has not arrived yet or failed to load. Tapping the share button in the title bar, following or unfollowing the topic, opening the "release share" screen, and starting a QQ or WeChat share all assume the topic details are already loaded. Users who tap quickly or are on a slow network can bring the app down. These actions should work without a crash, or do nothing, whether or not the details have loaded.

The activity keeps the loaded topic detail in the field `bean`, and several handlers dereference it directly. The follow/unfollow success callback reads `bean.getIs_attention()` to toggle the label and state. `onClickShare` builds its QQ bundle from `bean.getShare_title()` and related getters. `WeixinShare` probably does the same for WeChat. The intent to `ReleaseShareInformationActivity` takes its topic id from `bean.getTopic_id()`. If the detail request has not returned, `bean` is null and each of these throws. The title-bar share click also anchors the popup on `share_powindowId`, which may not be a laid-out view at that moment. Anchoring it on the clicked view `v` is always valid.

The topic id is already known from the intent as `topic_id`, so I pass that to the release screen instead of going through `bean`. For the two share methods, nothing useful can be shared without the title and URL, so I return early when `bean` is null. In the attention callback the server has already accepted the request. I cannot toggle local state without `bean`, so I call `focusnum()` to refresh from the server and return. That avoids guessing the new state. I still need to check that `focusnum()` does not itself touch `bean`. I did consider disabling the buttons until data loads, but that needs broader UI changes and the guards are more local.

A test should open the screen with detail loading stubbed to never complete. It should then trigger share, QQ, WeChat, follow success and release, and confirm there is no crash. It should also confirm that the release intent carries the intent's `topic_id`.